Several classes in the remote app have names that say nothing about what they are for. DeviceSettingsEntry and DeviceSettingsStore actually hold the Samsung remote connection. AppInfo2 is the Sony app record. ViewUtils2 is a small show/hide helper. The toast listeners for launching apps are named AppLaunchToastListener and AppLaunchToastListenerFour. Anyone reading ChannelFragment or the launch handlers has to open each class to learn what it does. Please rename these to descriptive names throughout the app and its tests. Behaviour should not change, and everything should still build and pass.

ChannelFragment mixes three device families. For Samsung it pulls a DeviceSettingsEntry from DeviceSettingsStore.getInstance(requireContext()).entry, sets a SamsungChannelCallback as its listener, and calls onConnected right away when the entry is already connected. For Sony it keeps an ArrayList<AppInfo2> appList. For other TVs it shows the Launcher's app list through appAdapter and toggles emptyLayout and progressBar with ViewUtils2. None of those names tell you that "entry" is the Samsung remote connection or that AppInfo2 is a Sony app. The same confusion shows up in SamsungLaunchHandler, ChannelDataCallback and RemoteKeyClickListener2.

I'm going with a pure rename: SamsungRemote and SamsungRemoteStore, with the store's field becoming remote instead of entry. AppInfo2 becomes SonyAppInfo and ViewUtils2 becomes ViewHelpers. The two toast listeners become YouTubeLaunchToastListener and AppleTvLaunchToastListener. The first one's name is easy to confirm, because it is passed to launchApp for "youtube.leanback.v4". For AppLaunchToastListenerFour, the one used in case 1, I still need to check which app id that branch launches before settling on the AppleTv name. I'm not changing any logic here. Keeping behaviour identical makes the change easy to review and keeps test failures meaningful. I could add thin aliases that keep the old names alive, but that would leave two names for one thing, which is the problem I'm trying to fix.

Every call site has to move together, because Java won't compile with any stale reference left. In ChannelFragment that means the imports, the appList type, the Samsung branch's local variable, and each ViewHelpers call in the refresh path and in onAppsLoaded. ChannelDataCallback's onAppsFetched signature changes too, and it has to keep matching whatever AppsCallback declares. That interface and the Sony code that builds the app records probably need updating as well, so I'll grep for every old name across the module, including Kotlin files and the RemoteFragment inner classes. The nested Callback type moves to SamsungRemote.Callback.

The tests need the same treatment. SamsungRemoteTest and ChannelFragmentTest reference the callback type and the store's connect method. ChannelFragmentTest also resets the singleton by reflection through getDeclaredField("instance"). A rename won't trip the compiler there, so I need to confirm the renamed store class still has a static field named exactly "instance". Otherwise that reset throws at runtime. The existing tests should pass unchanged otherwise. They cover a closed port producing exactly one "failure" event and the Samsung tiles path in ChannelFragment, and together they pin down that the rename kept behaviour intact.